The Ncell API interface marks its subscription and purchase endpoints with an annotation imported from `j.w.f_2` rather than Retrofit's standard GET annotation. Retrofit should recognise these methods as HTTP GET requests, and the interface should read like the other API interfaces, which are being moved to standard Retrofit and RxJava names.

Right now NcellApi imports `j.w.f_2` and puts `@f_2("ncell/subscription")` on getSubscription and `@f_2("ncell/purchase")` on getPurchase. The other annotations in the file already come from retrofit2.http: Header, Headers and, judging by the imports, Query. Observable comes from io.reactivex. The method annotation is the only odd one left. What `j.w.f_2` is or whether it resolves is unclear. Retrofit only picks up its own HTTP method annotations, so I replace the import with `retrofit2.http.GET` and use `@GET` on both methods.

I am not changing anything else. The relative paths, the XMLHttpRequest header, the Authorization header parameter, the subscriptionId query and the return types all stay as they are. The same replacement is going into ScratchCardApi, LogoutApi, PurchasedApi, PackageApi and PurchaseApi. A test with a mock server should check that each Ncell call sends a GET to the right path with the Authorization and X-Requested-With headers attached.